The install referrer classes in the ads package have names that do not say what they do: "ReferrerListener" does not show that it is the install referrer service's connection callback, and "ReferrerDataHandler.handle" does not say what it does with the referrer. The splash screen should use clearer names so the referrer flow reads plainly, with no change in behaviour.

Today the splash activity has two paths. If the "uData" preference is non-empty, it passes that stored string to ReferrerDataHandler.handle along with the onReady callback. Otherwise it builds an InstallReferrerClient and starts a connection with a ReferrerListener. The connection is asynchronous, so onCreate returns before any referrer data is handled. The names are the problem. I am renaming the listener to InstallReferrerCallback, since it wraps the client's connection callback. I am renaming the handler to ReferrerHandler and its entry point to applyReferrer, because it applies referrer data to the activity. Both classes stay in the ProAds package, and the arguments and their order stay the same. The branch condition, the client setup and the comment about the async connection also stay as they are.

Any other caller of the old names in the project probably needs the same update, and I still need to search for them. I am not changing the logic, so I am not adding a new mechanism, only the names. A test should check two things. With "uData" stored, applyReferrer runs with that string and onReady. With "uData" empty, the client starts its connection with the renamed callback, and onReady still fires once the referrer is handled.